When a service proxy is asked for a port through a service-interface method that the service class itself does not declare, the call only logs the problem and hands back null. The caller gets a null port and fails later with no clear cause. The same happens when the method cannot be called for access or argument reasons. Any such failure should reach the caller straight away as an error that names the method, rather than as a silent null.

In ServiceInvocationHandler's invoke path, the handler first checks the method with serviceInstance.getClass().getDeclaredMethod(...) and then calls it reflectively. Only methods the instance's own class declares pass that check. The catch blocks for SecurityException, NoSuchMethodException, IllegalArgumentException and IllegalAccessException each call log.error and then fall through, so returnObject stays null and null goes back through the proxy. A CalcService whose getCalcPort is not declared on the implementation class therefore returns a null Calc. I keep the log calls and add a throw in each of those four catches: an IllegalStateException that carries the method in its message and the original exception as its cause. An unchecked exception is the right fit because the proxy cannot throw checked exceptions the interface does not declare. Relaxing the getDeclaredMethod check to allow inherited methods would be a separate decision; that comment stays, with only its wording updated. The InvocationTargetException branch has its own handling, and I leave it alone.

For the test, I build a DefaultWebServiceReference whose service interface implementation is WSService, then wrap a ServiceInvocationHandler (null, CalcService's name, ref) in a Proxy over a new CalcService interface that extends javax.xml.rpc.Service and declares getCalcPort. WSService probably does not declare getCalcPort, so the test should assert that calling it throws IllegalStateException rather than returning null.